The class that holds a parsed UPDATE statement names its fields as if it described a table layout: columnOffsets, columnWidths, rowIndexes, header, nullFlags, groups, recordCount and so on. None of these names says what the field really holds, such as the SET target columns, the SET value expressions, the WHERE clause, or how many parameters the SET part has. Anyone reading the prepared-statement parameter mapping has to guess which array is which. The fields should carry names that describe their role in the UPDATE, with behaviour left exactly as it is.

Today TableDefinition stores a CsvSettings schema, eleven arrays and objects, and setOrder. The only field whose name fits is setOrder. The readers in CsvPreparedStatement show what the others really are. recordCount is used as firstCount, the number of SET-side parameters. groups holds per-term slot indexes for those parameters. columns is the container of SET value evaluators. header is the WhereClause used as valueSetter. columnFlags holds the parameter indexes inside the WHERE clause. So "header" for a where clause, or "recordCount" for a parameter count, is simply misleading.

I am renaming to role-based names, one for one. The SET-side fields become setColumnIndexes, valueTypes, setValues, setVariableColumns, setColumnOrder, setIndexes and setParamCount. The WHERE-side fields become whereClause, whereColumnOrder, whereIndexes and whereColumns. These match the names being given to the same ideas in JoinPlan and the other statement descriptors, so one vocabulary covers every kind of statement. I could keep the fields and add accessors or comments instead, but that would leave misleading names on package-private fields that other code reads directly. I also keep the constructor's parameter positions. That means any positional caller, probably parseUpdate, still compiles and passes the same values, though I should check it.

The risky part is that several fields share a type: int[] appears five times and int[][] three times. Assigning a parameter to the wrong field would still compile. The constructor's parameter order also differs from the field order, with whereColumns before whereColumnOrder and whereIndexes before setIndexes, so each assignment must pair exactly, and the explanatory comment must name the new fields. Every reader has to change with it, including the kind-2 mapping loop and the javadoc in CsvPreparedStatement that mention groups, recordCount, columnFlags, header and columns. Other code reading the old names, such as the update executor, still needs a look.

A test should run a prepared UPDATE that has parameters in both SET and WHERE, with SET terms written out of column order. It should confirm that each bound value reaches the right column or condition, so that a swapped field assignment would show up.